Logging in through the Android SSO client is fragile. If the server replies with a status other than the ones handled, login silently returns without signalling failure. User attributes whose values contain commas or '=' get cut short or make parsing fail. An app-secret login with no OAuth access token crashes. The refresh token's expiry is a fixed negative number, so it always looks expired. Login should fail clearly on unexpected responses, keep attribute values intact, tolerate a missing access token, and give the refresh token a future expiry.

In LoginHandler, the status check only handles the success case and the 400/500 case. Any other code falls through with no error raised, so the caller gets no clear failure. I'll add a final else that throws AuthenticationException. LogoutHandler has the same gap and needs the same branch. The attribute map string is parsed by stripping braces, splitting on ",", then splitting each piece on "=". A value such as "a, b,c" breaks into pieces with no "=", so kv[1] throws. A value containing "=" gets truncated.

For the map parsing, I'd rather not write a full tokenizer. I'll split on "=" with a limit of 2 so values keep their own '='. I'll remember the last key seen. Any fragment without '=' gets joined back onto that key's value with a comma. The fragment appended is the untrimmed piece, so the whitespace right after each comma is kept and a value like "a, b,c" comes back byte-for-byte. An empty value like "title=" still gives two parts, so it's kept as an empty string.

The Token for the access token is built unconditionally. When accessTokenId is null, as in app-specified-secret logins, parsing accessTokenExpires blows up. I'll guard it so getAccessToken stays null. The refresh token gets -1702967296 as expires, which is clearly wrong. I'll set it to now plus 30 days in milliseconds.

Tests should cover:
- the full attribute map round-trips, including an empty value and a comma-bearing value;
- the refresh-token expiry is in the future;
- a secret login returns a null access token;
- a non-ASCII username logs in (the ServiceClient login payload now escapes its fields, which this relies on);
- a wrong endpoint path raises an exception.